When the wallpaper pager is set up again while an earlier list load is still running, the slower load can finish last. It then overwrites the tabs and pages with the wrong still or live list. The pager should always show the list for the most recent setup.

Right now setupPager builds a new pagerAdapter and attaches a fresh TabLayoutMediator. It then launches a coroutine in lifecycleScope that loads either the still or the live wallpaper list, depending on tabType. When the load returns, it sets tabList, calls setList on whatever pagerAdapter currently holds, and hides the loading view. If setupPager runs twice quickly, both coroutines are alive. Whichever finishes last wins, even if it belongs to the older call, so the new adapter can end up holding the other type's list.

I'll capture the adapter created by this call in a local value. After the suspend call returns, the coroutine compares it by reference with pagerAdapter and bails out if they differ. The newer call's own load then fills the views. Cancelling the previous Job would also work, but it needs another field and more lifecycle handling. The identity check is local and cheap. A test should run two setups with the first load slower and assert that the final list matches the second setup's type.